`UrlBuilder.addQueryParams` reaches into the internals of the HTTP URL builder through fields and helpers with unclear names. It sets up the builder's name/value list by hand and calls an encoding routine that takes a long list of opaque arguments. The code is hard to read and breaks easily. It should rely only on the library's public URL-building API. Behaviour must stay the same: only String values are added, in the Bundle's key order, names and values are encoded as query components, and a malformed result still fails with an unchecked exception.

Right now the method parses the input with `g.w.g(url).f()` to get a builder. For each String value in the Bundle it creates the builder's `g_3` list lazily if it is null. It then appends the encoded key and the encoded value as a pair, running each through `g.w.b_2.a` with a hand-written encode set, several boolean flags and the constant 219. At the end it builds the URL and passes its `i` field to `new URL`. All of this depends on private layout and on argument meanings nobody can easily check. If the library changes, it breaks quietly. The same lazy-list bookkeeping is also something the builder already does for itself.

I plan to use `HttpUrl.get(url).newBuilder()`, then `addQueryParameter(key, paramValue)`, then `build()`, and pass `toString()` to `URL`. `addQueryParameter` encodes names and values as query components and keeps the pairs in order, so I don't need to keep the pairing by hand. The old null branch for the value can go, because the `instanceof String` check already rules out null. I still need to confirm that the public encoding matches the hand-written encode set, especially for space, `+`, `&`, `=` and non-ASCII text. I also need to check that `HttpUrl.get` fails on bad input the same way the old parse call did. I need the `okhttp3.HttpUrl` import. The `ArrayList`/`List` imports may become unused, so I'll check that. Another class is being moved to `ContextCompat.getDrawable` in the same spirit.

Tests should cover these cases:
- Several String params are added in key order.
- Non-String values are skipped.
- Spaces and reserved characters are percent-encoded the way they were before.
- Query parameters already in the URL are kept.
- An empty Bundle returns the URL unchanged.